The assign-homework response model is changing. The per-homework records it returns are now held under a single field, `homeworkList`, and the old `assignWorkInfoList` (or `workInfos` in the Jiangsu flow) no longer carries them. The English select-class screen still reads the old field. As a result, the homework id isn't logged after a confirmed assignment, the success page gets no homework list, and the IM group message goes out with no homework ids or titles. All of these need to read from the new field so they behave as before.

After a successful assignment, `EnSelectClassFragment` takes the `OnlineAssignWork` result and uses its `assignWorkInfoList` in three places. It takes the first entry's `homeworkId` for the Chinese/English and science click logs sent through `BoxLogUtils` and `UmengUtils`. It puts the whole list into the success-page bundle under the key "assignWorkInfoList". It also loops over the list to collect `homeworkId` and `title` for `sendHomeworkMessageToGroups(3, ...)`. The model is moving its records to `homeworkList`, so each of these reads has to switch.

The simplest fix is a direct rename at each read site. I'm keeping the bundle key "assignWorkInfoList" unchanged. The receiving page reads that key, and renaming it would force a matching change on the consumer side that has nothing to do with this fix. I could add an accessor that falls back between the two fields, but that would keep a dead name alive. The other assign fragments are doing the same one-for-one swap, and staying consistent with them matters more.

Edge cases stay as they are. The two logging paths still call `get(0)` with no check, so they rely on the response holding at least one record; the existing comment says so. The IM path still guards against a null `work` and a null list, and sends empty id and title lists when there is nothing. I'm not adding a guard to the `get(0)` calls in this change. That should be a separate decision, and the list-based paths already tolerate nothing.

The same swap is happening in `SelectClassFragment`, `AssignReviewHomeworkFragment`, the holiday and summer-course fragments, the stratify-read intro fragment, and `AssignJiangSuHomeworkFragment`, which moves from `workInfos`. I still need to check that the element type in `homeworkList` exposes `homeworkId`, `title`, `classId` and `className` as used here. I also need to confirm that the success page still casts the serialized list to the type it expects. A test should feed an `OnlineAssignWork` with a populated `homeworkList` and assert three things: the logged homeworkId equals the first entry's, the bundle under "assignWorkInfoList" is that same list, and the IM call receives every id and title in order.